The basketball standings tab loses track of which match it belongs to. The match id is kept only in a shared static field, so after the process is recreated the tab loads standings for the wrong match or for none. When the view is rebuilt after data has already loaded, the list comes back empty instead of showing what was fetched. While a fetch is running, the list the screen displays is being emptied and refilled off the main thread, so a redraw can show half-built standings. The tab should keep its own match, redisplay loaded data, and never show partial results.

Today newInstance puts only the position in the arguments bundle and writes the match id into the static matchId. onCreate reads the position back from the arguments and nothing else. The field's own comment says the value is shared by every live instance and is lost if the process is recreated without newInstance being called, and the fragment system does recreate fragments from their arguments without calling it. So the id a recreated tab uses is whatever was left in the static, or null.

To fix that I store the id in the bundle under a new key next to positionKey. In onCreate I read it back, falling back to the current static value when the key is missing. That way an older bundle without the key still behaves as before. I keep the static field rather than turning it into an instance field, because other code in the class and in GetStandings probably reads matchId directly. It still needs a look whether anything outside this file depends on it. The comments on the field and on newInstance then need rewording to say the id is restored from the arguments.

In onCreateView the GetStandings task starts only when isload is false. When it is true the freshly inflated list is never refreshed, which is why it comes up empty after a view rebuild. Calling refreshList in that branch fixes it, since the lists stay in the fragment's fields.

The threading problem comes from loadStandings, which runs in doInBackground but clears and fills matchlist, matchlist1 and matchlist2, the same lists the adapters display. I give the task its own three lists, copied from the fragment's lists when the task is constructed. Inside the inner class, unqualified references to those names then resolve to the task's copies, so the parsing code needs no edits. In showStandings, which runs on the main thread, I clear the fragment's lists, add everything from the task's copies and then call refreshList. On a parse error the method still keeps whatever was filled so far; that just gets published at the end instead of showing up during the load. The task is created on the main thread, so taking the copies in the field initialisers is fine. I update the loadStandings comment to match.

Tests should cover a fragment recreated from its arguments after the static matchId has been set to a different id; it should use its own id. A rebuilt view with isload already true should show the previously loaded rows. During a slow load, the displayed lists should keep their old contents until the load finishes.